The documentation on the ChooserType enum is out of date. It still lists STATISTICS, ABOUT and CUSTOM_PROGRAM among the screens that show nothing. Those three screens now have bodies: a statistics screen, an about screen and the program editor. Anyone who reads the comment to learn which screens render content gets the wrong picture. The comment should name what each of these three screens shows, and the list of empty screens should no longer include them.

The Javadoc above ChooserType sorts the screens into two groups. One group has named bodies: ARCADE, CHAPTERS and DRILLS show DrillPickers' cards, NOTE_INPUT_STYLE_CONFIGURATION shows NoteInputStyleScreen's tiles, and CUSTOM_TRAINING_WIZARD shows CustomTrainingWizard's dialog. The other group is a long list of screens that "show nothing". STATISTICS, ABOUT and CUSTOM_PROGRAM still sit in that second list, but they now render StatisticsScreen, AboutScreen and the program editor. The comment has drifted from the code, and someone checking why a screen is blank would be misled by it.

I am only changing the comment. I will extend the "shows" sentence in the same style, so STATISTICS maps to StatisticsScreen, ABOUT to AboutScreen and CUSTOM_PROGRAM to "the program editor". I use a plain description for the last one because I'm not pinning it to a single class name. I will also drop those three names from the empty list. CUSTOM_PROGRAM_CHAPTERS, CUSTOM_PROGRAM_DRILLS and SHARE_CUSTOM_PROGRAM stay in the empty list, since only the base CUSTOM_PROGRAM screen gained a body. The counts earlier in the comment, such as "39 screens are named", do not change. No enum constants change, and nothing needs a test. I should still check the navigation code to confirm that none of the remaining listed screens have gained bodies as well.